Saving a wallpaper to the gallery can crash the app. When the media store refuses to store the picture, the save code still tries to use the result and fails with an error that the existing failure handling never sees. The user gets a crash instead of a message. A refused save should be treated like any other failed save: no crash, and the usual failure feedback. This applies to every place in the app where a wallpaper is saved.

In both save branches of DismissAndSaveRunnable, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It does this before the try block that opens the output stream and compresses the bitmap. insertImage returns null when the insert is refused or the bitmap cannot be stored. In that case Uri.parse probably throws a NullPointerException. That exception comes from outside the try, so the handler there never runs and the app crashes. The handler is probably the same IOException catch with a "Failed to save image" toast used elsewhere, but that still needs a check in this file.

I'll keep the insertImage result as a String and move the Uri.parse call inside the try. If the result is null, I throw an IOException saying the gallery did not store the image. That sends the refusal through the existing failure path without writing a second error branch. An early return with its own toast would repeat the message logic. Catching NullPointerException would also hide unrelated bugs. The same pattern appears in SaveWallpaperTask2, AdCallback and SaveWallpaperPermissionAction, so each insertImage call site there needs the same treatment. Comments that say a null Uri escapes the handler need updating too. A test should stub insertImage to return null and check that no exception escapes and the failure path runs. It should also check that a non-null result still writes the JPEG as before.